Kotlin style cleanup of the item model data provider. Its statements end in stray Java-style semicolons that Kotlin doesn't need, and linters flag them. Strip the semicolons so the file reads as idiomatic Kotlin and matches the style tidying in nearby sources. Generated models must stay exactly the same.

Right now `registerModels` calls `simpleItem(ModItems.redstoneKeyItem)`. Both `handheldItem` and `simpleItem` build a model via `withExistingParent` and then set a `layer0` texture from `modLoc("item/" + item.id.path)`. Each of those three statements ends in a trailing semicolon. Kotlin treats them as redundant, and IDE inspections warn about them. This is part of a wider style pass alongside the other cleanups: renaming the `Direction.Rotation` extension to lowerCamelCase, dropping an empty companion object, and giving lambda parameters descriptive names.

I'm only removing the semicolons. I'm not restructuring the builders into expression bodies, because that would widen a purely cosmetic change. Behaviour doesn't move: each chained `.texture(...)` call still attaches to the builder it follows, so each function's return value is the same. There's no new logic to pin down. Running the data generators should produce the same model JSON as before, and that's enough to confirm nothing changed.